The delete-result handlers, such as the one for comment deletion, wrap expressions in redundant parentheses around the JSONTokener construction and the activity's handler. This hurts readability across several similar runnables. We want them tidied with no change in behaviour.

In CommentDeleteRunnable, the branch for a non-empty response parses the response with a cast of `(new JSONTokener(response)).nextValue()` to JSONObject and reads "success". On a match with Constants.CODE_SUCCESS it posts CommentDeleteUpdateRunnable through `(activity.handler)`. The extra parentheses around the tokener and around the handler add nothing. Member access binds tighter than the cast, so `(JSONObject) new JSONTokener(response).nextValue()` still casts the result of nextValue, and `activity.handler.post` is the same call. Neither change alters meaning. The same pattern sits in DeleteCollectRunnable, QuestionDeleteRunnable and EventDeleteRunnable, so I clean them all the same way for consistency. Other runnables with the same style probably need a look too.

Everything else stays as it is: the empty or null response check, the failure and success toasts, and the comment saying only 1001 counts as success. Parse failures also behave as before. No new test is needed. Existing behaviour should hold: a success code posts the update runnable and shows "删除完成", and any other code shows the failure toast.